The app test class only checks package metadata such as the version code. Nothing checks that the generated resource IDs in R actually map to the resources they are named after. A test is wanted so that mismatched or stale IDs fail the build instead of breaking at runtime.

Right now AppTest runs under Robolectric and compares BuildConfig.VERSION_CODE with the installed package info. That guards versioning, but a broken mapping between R constants and the resource table would pass unnoticed. I want a check that walks every nested class of R by reflection (string, layout, id and the others). For each public field it reads the int value and asks the test context's Resources for the type name and entry name of that ID. These need no per-resource knowledge and cover everything generically, which beats listing resources by hand.

One edge case matters. Resource names may contain dots, and R exposes them with underscores. So I normalise the entry name by replacing '.' with '_' before comparing it with the field name. The type name should equal the nested class's simple name. Styleable arrays are probably not int fields, so getInt may throw on them. That still needs a look. The test needs Resources and Field imports.